Category lookups break in some cases. The category list used for selection holds live, Realm-managed objects, which become unusable once the Realm they came from is closed. Looking up a name for an unknown category id crashes. The name lookup also never releases its Realm instance. The list should hold plain objects that keep working, and a missing id should not crash.

The list builder calls Realm.getDefaultInstance() and adds the findAll() results straight into an ArrayList. Those entries are managed RealmObjects tied to that instance, and they sit next to an unsaved pseudo-category with id "-1" at index 0. If that instance is closed, or the list is read on another thread, reading the entries fails. I'll wrap the query in realm.copyFromRealm so the list holds detached copies that don't depend on the Realm's lifetime. I could instead keep the instance open, but then the caller would have to manage its lifetime, and the results would still be bound to one thread.

The name lookup does a findFirst on category_id and calls getCategory_name() on the result without checking it, so an unknown id throws a NullPointerException. It also never closes its Realm. I'll read the name into a local, returning null when no category is found, close the Realm, then return the local. Reading first matters because the managed object can't be read once the Realm is closed. Callers that get null still need a look. I haven't checked whether the list builder closes its own Realm. A test should check that an unknown id returns null, and that the list entries can still be read after the Realm is closed.